ThemeActivity keeps its state in private properties named with a leading underscore (_userId, _selectedColor, _prevPosition). By Kotlin convention that prefix belongs to a private backing property that sits behind a public one, and there is no public property here, so the names suggest a split that does not exist. This is part of a wider naming cleanup across the home and settings screens. The wanted outcome is that these fields carry plain names and the theme screen behaves exactly as it does now.

Right now ThemeActivity reads extras in setUpViews. It stores the user id in _userId, but only when getLong for KEY_USER_ID is not 0, since 0 is what a missing key returns, so the default of -1 stays otherwise. It parses KEY_SELECTED_COLOR with SupportColor.valueOf into _selectedColor and swallows any exception. It then takes the ordinal as _prevPosition, which works only because the adapter is built from SupportColor.entries in declaration order. The click listener uses _prevPosition to hide the old row's check icon, then stores the new position and calls viewModel.saveColorStyle with _userId. None of these fields has a public counterpart, so the underscore is just noise that implies a backing-field pattern.

I'm renaming them to userId, selectedColor and prevPosition. The alternative would be to add public accessors so the underscore makes sense, but nothing needs to read these from outside, so plain private vars are correct. The comment that mentions "_userId keeps -1" needs updating to the new name so it doesn't point at something gone.

One thing to watch is that ThemeSelectAdapter's constructor takes a parameter named prevPosition. After the rename the call becomes prevPosition = prevPosition. That is fine in Kotlin, because the left side is the named argument and the right side resolves to the activity property. Inside the listener's anonymous object, prevPosition and selectedColor still resolve to the activity's properties, since OnItemClickListener probably declares no members with those names. I should check that interface and the adapter to be sure nothing shadows them. In the `prevPosition?.apply { ... }` block, `this` is the Int position, as before.

Behaviour must stay identical. The 0/-1 handling, the swallowed valueOf failure, the skipping of off-screen rows when findViewHolderForAdapterPosition returns null, and saving on every click including repeat clicks all stay as they are. The other screens' renames (setFloatingButtonHidden, profileName and profileImagePath) are separate and don't touch this class. A test should pin down three cases. A valid color extra preselects its ordinal and a click saves with the passed user id. A missing or zero user id saves with -1. An unknown color name preselects nothing.